The test fixture that sets up a house for a signed-in user does its own sign-in inline. It sends an SMS code request to the stub server, waits for the sms id, logs in with the last code, and stores the login result on the app. Other fixtures probably need the same steps. The fixture should reuse a shared sign-in routine, so the login flow is kept in one place.

Right now StandInHouse's setup starts the StubServer, grabs the AppApplication from RuntimeEnvironment and calls initHttp. It then repeats the full sign-in dance by hand. It builds a params map with "mobile" and "smsType" set to "login", calls LLHttpManager.sendSms, and awaits an SmsBean for its sms id. It then calls applogin with the phone, the server's lastSmsCode for that phone, the sms id and "phone-1", awaits a LoginBean, and finally calls app.setLoginBean. None of this is specific to houses. A SignedInHouse helper probably already does this sign-in against the same server, so I will call SignedInHouse.signIn(server, phone) in its place. That only holds if signIn takes those arguments and does the same steps, including setting the login bean on the app, and I still need to check that.

Once the inline code goes, the LoginBean and SmsBean imports are unused and should be dropped. I'll keep the HashMap and Map usage, because the house-creation params still need them. I'll also check whether AtomicReference, HttpCallback and ApplicationLifecycle are still used further down in the file before removing any of their imports. A test should confirm that after setup the app holds a login bean, and that the house request built from "name" and "roomTypeList" still succeeds as an authenticated call.